The native ad dialog no longer fits the ad helper classes it depends on. The native ad manager, the ad source type and the dismiss listener used for the mirror screen have all moved to new names and a new singleton accessor, so the dialog still calls the old entry points and names the old types. It should work with the current ad API again and accept any list of ad units that callers pass. The dialog should keep its behaviour: pause and clear its ad on dismiss, resume the mirror screen's ad, refresh on start, and rotate through sources.

The dialog holds a list of ad sources typed as ArrayList<NativeAdSource> and an index into it. On show it hides the ad view behind a spinner, takes the source at adIndex and asks NativeAdManager.instance to loadNativeAd into mNativeAd with a DialogAdLoadListener, then moves the index forward and wraps to zero after the last entry. onStart calls startRefresh on the dialog's view. dismiss destroys the held NativeAd, calls stopRefresh and clearView on the view, and, if a dismiss listener is set, casts it to MirrorAdDismissListener to reach the ScreenMirrorActivity and restart refresh on its mScreenAd when that activity is not finishing.

The manager's API has been renamed around this code. Callers such as CastControllerActivity now go through NativeAdManager.INSTANCE and loadAdIntoView, passing an AdUnit. The ad unit type the rest of the app uses is AdUnit, not NativeAdSource, and the mirror-screen listener goes by AdDialogDismissListener. So the dialog is stale: its names point at API that is no longer there in that form, and its list type does not match what callers now hold.

I map each old call to its new counterpart and leave the order of steps alone. startRefresh becomes onViewVisible, stopRefresh becomes onViewHidden, clearView becomes destroyAd, and loadNativeAd becomes loadAdIntoView with the same arguments. For the list I use ArrayList<? extends AdUnit> in both the field and the constructor, not a plain ArrayList<AdUnit>. Java generics are invariant, so a caller holding a list of some AdUnit subtype could not pass it to the plain form. The dialog only reads from the list with get and size and never adds to it, so the wildcard costs nothing and reading gives back an AdUnit.

Some behaviour stays as it is. The rotation logic and the visibility toggles are untouched. The cast of dismissListener still assumes the one listener type, and an empty list would still fail on get. I keep the same ordering in dismiss: hide, destroy, super.dismiss, then resume the screen ad, because the screen's ad should only resume once the dialog's view has let go of its ad. I still need to check that onViewHidden and destroyAd behave like the old pair on a view that never finished loading. Every place that builds this dialog and passes a list needs a look to confirm it now hands over AdUnit elements. The listener's activity field must also still be public under the new class.

A test should check that onStart triggers onViewVisible for the dialog's view. It should check that dismiss triggers onViewHidden and then destroyAd on that view, and onViewVisible on the activity's mScreenAd only when the activity is not finishing. It should check that successive shows load ads in list order and wrap back to the first. It should also check that a list typed with an AdUnit subtype is accepted by the constructor.